When a collect request fails with any error other than a timeout or a lost connection, nothing happens. The bottom dialog stays open and the user gets no message. Every failure should close the dialog and tell the user the request failed and to try again later.

Right now `CollectErrorListener.onErrorResponse` handles only two cases, with two separate `if` checks. A `TimeoutError` cancels `activity.bottomDialog` and toasts about poor network. A `NoConnectionError` cancels it and toasts about having no connection. Any other `VolleyError` goes through neither branch. That covers server errors, auth failures and parse errors, but not subclasses of the two checked types, since `instanceof` matches those. In those cases the dialog is never cancelled and the user sees nothing, so the screen looks stuck.

I'll turn the two checks into one `if`/`else if` chain and end it with an `else` that cancels the dialog and shows a generic "请求失败，请稍后重试" toast. The chain makes the branches mutually exclusive, so only one toast fires for any error and the catch-all can't also trigger for the known cases. A test should check three things: the timeout and no-connection errors still give their specific messages, an unrelated error such as a `ServerError` closes the dialog and shows the generic message, and each error produces exactly one toast.